Several public constants in GamePluginConfig have misspelled names: PLUGIN_APP_VALUME_BUTTON, PLUGIN_APP_RATATION, PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO and PLUGIN_CPSPROMOTO_ACTION_VIEDO. Other parts of the SDK have similar misspellings and vague parameter names, for example APP_CACAHE_DIRNAME, URL_GOTO_APPROVL, gethGameMicroClientAaid and ctivity. The typos make the code harder to search and easy to misuse. I want these identifiers spelled correctly and every caller updated to match. Nothing the JavaScript side sees may change, so the string values, such as "AppVolumeButton", "AppRotation", "getMicroClientInfo" and "promotoVideoExpose", have to stay exactly as they are.

GamePluginConfig holds string constants that name events and actions passed between the web layer and native plugins. Four of them have misspelled names: VALUME, RATATION, MIRCO and VIEDO. Their values are spelled correctly. Those values are the actual protocol, because plugins register them and compare incoming action strings against them. GameMCPlugin, for instance, adds the MC action to actionList in pluginInitialize and checks action.equals(...) in syncExecute. So the problem is only in the Java names. It affects readability and grep, not behaviour.

I want to rename the identifiers and leave every string value byte-for-byte unchanged. Fixing the values too would be tempting, but that would break the JS callers that send "getMicroClientInfo" or listen for "AppVolumeButton". Keeping an old misspelled alias next to each new name would avoid breaking outside Java code. I don't think that is worth it here, because these are internal SDK constants. Whether any external module refers to the old names still needs a look before I drop them outright.

Renaming a public static final field breaks every reference to it, so each caller has to move in the same change. GameMCPlugin is one of them. I also need to look for any place that handles the volume button, rotation and CPS promoto video events. I will clean up the related spellings in the same pass: APP_CACAHE_DIRNAME, URL_GOTO_APPROVL, m_appVesrionCode, isClearResouces and ctivity. gethGameMicroClientAaid becomes gethGameMicroClientAdid so it matches the field it returns. Some parameter names are misleading. sendPluginResult's result_code and msg are really passed on as a callback name and a callback id, so I'll name them that way. paramArrayOfInt becomes grantResults, and the context parameter that is actually a GameInterface becomes gameInterface. Since javac inlines compile-time constants, a stale class compiled against the old names would still carry the right values. A clean build, though, will flag every reference I miss, which is what I want.

There is no new behaviour for a test to check. What matters is that the values stay the same. A simple test could assert that each renamed constant still equals its literal: "AppVolumeButton", "AppRotation", "getMicroClientInfo" and "promotoVideoExpose". It could also check that the MC plugin still dispatches "getMicroClientInfo" to onGetMicroClientInfo.